The phone code request screen still works through the global event bus. Its view model posts a request, then waits for a matching owner or error event, and matches replies to requests by object identity. The OTP service that the factory passes in is never used, and the OTP API declares no calls at all. I want the screen to ask the OTP service directly for the code and get back a plain success or failure. A call that never reaches the server should show the usual error alert. Sending the code, moving to validation and clearing the form should keep working as they do now.

Today OtpRequestCodeViewModel registers itself with EventBus in init and unregisters in onCleared. requestCode() returns false if the form is invalid or a request is already loading. Otherwise it sets loading and builds the phone as the country code followed by the digits of the typed number. It posts a PhoneOtpRequest(phone, false) and keeps that request object. Two @Subscribe handlers accept an OtpOwnerEvent or ErrorEvent only when event.request is that same instance. They then clear loading and emit CodeSent or Error. The constructor's service is marked unused. So the real OTP service sits idle while the answer comes back through a side channel that has to be matched by hand.

The cause is simple: no direct call exists. OtpApi is an empty interface, and nothing typed can answer a request. I'll declare the call on OtpApi as a form-encoded POST to otp/phone that returns Response<OTPAuth>. I'll also add a small OtpRepository interface in this file with suspend requestCode(phone): ApiResult<OTPAuth?>. ActionHandler, which already plays the service roles and already wraps failures as ApiResult.Failure(ErrorEvent(...)), will implement it. It calls the API and maps the answer with toResult(phone). An IOException becomes a Failure carrying ErrorEvent(phone, null, e). Only IOException is caught, so any other throwable still escapes, and the launcher needs to be checked for that.

I considered keeping a requestCode() method on the view model that launches on viewModelScope itself. The screens here already route flow work through ActivityFlowCollector kinds, though, and EventCollector kind 25 already delivers this screen's events. So I'll put the request in ActivityFlowCollector.RequestCode, launched on this view model's scope. That means the view model exposes _uiState and _event for the collector to drive, plus the repository, obtained as service as? OtpRepository. The cast leaves repository null when the factory hands in something else, and the launcher must handle that rather than crash.

The state changes shape a little. loading becomes isLoading, and the phone composition moves onto the state as input: the country code plus only the digits of the typed number, as a TextFieldValue. The old guard against firing while invalid or already loading must live on in the launcher, or double taps would send two SMS. The event type becomes RequestCodeEvent with Success and Error in place of OtpRequestEvent.

Other code has to follow. In EventCollector, kind 25 must cast to RequestCodeEvent. In OTPRequestCodeNewActivity, onScreenEvent and navigateTo must switch to Success and Error. The phone field there becomes a TextInputLayout hosted in an AndroidView. Because that view is not bound to the state, clearFields() must also empty codeInput's edit text alongside viewModel.clear(). The EventBus registration and both subscribers go away, and so do the imports that only they used.

Tests should pin down several things. With a fake OtpRepository returning success, the request ends with isLoading false and a Success on event. A failure yields Error carrying the throwable's message, which the activity shows or replaces with its fallback text. input drops formatting characters from the number but keeps the country code. updatePhone and updateTerms recompute validation through OtpFormValidator. clear() restores a fresh state. For ActionHandler, an IOException thrown by the API must come back as ApiResult.Failure with the phone as the request.